In the comment replies screen, and across the other list screens, the contract interface names are swapped. The activity implements an interface named "Presenter" and receives one named "View" as its presenter. That makes the MVP wiring confusing to read and easy to get wrong. The names should match the roles: screens implement the View and receive the Presenter.

Right now CommentContract.CommentView extends LifecycleView and declares the presenter-side calls, such as requestComments and showCommentAdded. CommentContract.CommentPresenter extends MvpView<CommentView> and declares the UI callbacks, loadComments and showComments. CommentListActivity implements CommentPresenter and keeps a CommentView in its presenter field through setPresenter. The behaviour is correct, but every name says the opposite of what the type does. The same inversion probably exists in the Awardees, CoinSnatch, CoinExchange, MessageDetail, MessageList, RankList and UserList contracts.

I'll fix it by swapping the two interface names inside each contract rather than moving methods between interfaces. That leaves the method sets alone and makes the change purely a rename. Each screen then extends BaseListActivity or BaseListFragment with the Presenter type argument, implements the View interface, and takes the Presenter in setPresenter and bindPresenter. The concrete presenter classes that implement or construct these interfaces still need a look, and so do any casts. A compile of the whole project is the real check. Beyond that, the screens should load and post comments exactly as before.